StorefrontView still imports StorefrontItem and StoryEntity from the old app.core.base.common.data.entity package, which no longer matches where the shared models live. Its showLoading override also names its parameter differently from BaseView's cancelable loader. Point the storefront at the shared model package and align the loader contract.

StorefrontView extends BaseView and HomeServiceView. It imports StorefrontItem and StoryEntity from app.core.base.common.data.entity and overrides showLoading(showLoading: Boolean). BaseView now declares showLoading(cancelable: Boolean = true), meaning "may the user cancel this loader". The storefront list items (IssueListItem, StoryListItem, BannerListItem and the others) now extend StorefrontItem in app.model. So I switch both imports to app.model. I also rename the override's parameter to cancelable. Kotlin warns when an override renames a parameter, and callers using named arguments would break or get confused. Keeping "showLoading" as the name also hides the fact that the flag means cancelable, not visible.

I leave the rest of the interface alone. Other views such as InternationalStoresView or PaymentSummaryView use their own names like visible or isLoading, but they don't extend BaseView here, so they are out of scope. The storefront implementations probably still need a look: their overrides should rename the parameter too, and any named-argument callers passing showLoading = must change. Anything that still imports the old entity package will fail to compile, which makes the move easy to find. A test should pin down that StorefrontView's showLoading keeps BaseView's default of true, so a call with no arguments gives a cancelable loader.